The Huawei push service still builds and posts its notification directly with AndroidX NotificationCompat.Builder and NotificationManagerCompat, and imports several helpers (AppBridge, CarLocation, AppLogger, the feature-list token, notification-id callback and service-locator lambda) from package paths the rest of the project is moving away from. The Firebase push service and the push notifier are being moved onto the project's shared notification layer at the same time. The Huawei service should follow the same route, so the two push paths stay aligned and are maintained in one place. What users see must not change: same icon, title fallback, text, tap action, auto-cancel, defaults, priority, alarm sound and lock-screen visibility.

Today the HMS service picks the channel from the payload or falls back to push_channel_id. It builds with NotificationCompat.Builder using setter calls: small icon ic_stat_notify_img, title defaulting to "Car Club", body text, auto-cancel, Notification.DEFAULT_ALL, the pending content intent, PRIORITY_HIGH on every channel branch, the lock_flat raw sound on the alarm channel, and public visibility. It then posts under id 0 through NotificationManagerCompat. The GMS service has the same block and is moving to the project's NotificationBuilder wrapper and a NotificationHelper. Leaving HMS on the old API would let the two copies drift apart, so I am porting it the same way rather than pulling the block into a shared function in this pass.

The wrapper works through properties, not setters. contentTitle, contentText, contentIntent, priority and visibility pass through to the inner compat builder. The icon and flags are written onto its `notification` field, which its documentation says build applies. So the icon goes to this.notification.icon, and auto-cancel becomes setFlag(Notification.FLAG_AUTO_CANCEL, true). Title and body go through NotificationBuilder.limitCharSequenceLength, which must accept a null body. setDefaults and setSound stay as method calls. The imports move to the B, D5, R5, Y5 and Y7 package paths. Those names are unclear to me, but they match the GMS service, and I still need to check that each one resolves to the same classes. I also still need to check that the B wrapper has the same contract as the app.notification one.

The risk is in build. If it drops the icon set on `notification`, posting can fail for lack of a small icon. If it drops the flags, the notification no longer auto-cancels. A test should build a notification for each channel and check these: the small icon is set, FLAG_AUTO_CANCEL is present, priority is high, visibility is public, only the alarm channel carries the lock_flat sound, a null title gives "Car Club", and posting still uses id 0.